The suspend functions behind the QR payment screen's status handling have PascalCase names ending in "Coroutine", such as VerifyPaymentCoroutine and SuccessStatusCoroutine. At call sites they read like class constructors, and the names do not say what each one does. They should follow Kotlin function naming and describe their behaviour: poll the order status, keep polling while waiting, finish after success, finish after failure. The QR image-saving code also holds the chosen file name in a misspelled local, fileNamea, which should get a clear name. Behaviour must stay exactly as it is.

Today QRPaymentActivity launches one status coroutine at a time on its scope, and stopUpdate cancels the previous job first. The helpers are top-level suspend functions in another file. VerifyPaymentCoroutine loops forever: it waits PAYMENT_POLL_MS, then calls activity.verifyOrderResponse(orderId). SuccessStatusCoroutine and FailedStatusCoroutine both wait STATUS_SHOWN_MS and call activity.finish(). WaitingStatusCoroutine just delegates to VerifyPaymentCoroutine with activity.orderId. Inside scope.launch, a call like FailedStatusCoroutine(this@QRPaymentActivity) looks like it constructs an object. That hides the fact that the call suspends, and for the polling one, never returns on its own.

I'm renaming them to lowerCamelCase verbs that state the effect: pollPaymentStatus, pollWhileWaiting, finishAfterSuccess and finishAfterFailure. I considered folding finishAfterSuccess and finishAfterFailure into one function, since their bodies are identical. I'm keeping both, because the success and failure branches may diverge later, and separate names keep each call site self-describing. The same goes for pollWhileWaiting, which stays as a named wrapper even though it only forwards. The existing KDoc comments on the helpers still describe them correctly, so they stay as they are.

The activity's four launch sites need updating in verifyPayment, the waiting branch, the success branch and the failure branch. So does the internal call from the waiting helper to the polling helper. In the image-saving block, fileNamea becomes imageName. It is used in two places: as the MediaStore DISPLAY_NAME on Android Q and later, and in the "$imageName.jpg" file under DCIM on older versions. The logic that picks the "fileName" intent extra over the "img_" plus timestamp default stays the same. Because these are top-level public functions, other callers may exist elsewhere in the project, so I still need a search for the old names. Any that remain would break compilation rather than behaviour.

This is a pure rename, so tests should pin down unchanged behaviour. The success and failure paths should finish the activity after the status delay, with RESULT_OK set before the success path launches. Verification should keep polling until another status view cancels the job. A saved QR image should keep using the "fileName" extra when present and the timestamp name otherwise.